The global search screen no longer builds against the project's current APIs, so the app cannot ship. Its voice-search results list uses a pages adapter that now serves the VAS search screen and is typed for VAS results. It also uses the old lifecycle hook name from the base activity, an old tab-key name for opening Usage History, and an old accessor for the configured data packs. Global search should compile again and behave as before: same page results, same navigation on tap, same Usage History tabs, and the same rotating hints from the data packs.

GlobalSearchActivity shows matching app pages in searchPagesRecyclerView. It builds a SearchPagesAdapter from the voice_search package, fills it with updateItems when the page results arrive, and registers onSearchPageItemClick through setOnItemClickListener. SearchPagesAdapter is now a VAS-specific adapter in ui.vas.revamp. It works on SearchResultItem, with setItems and setOnItemClickListener. The old voice_search import probably no longer resolves, and the VAS adapter is the wrong fit for the page list this screen holds. The general-purpose adapter for search pages in voice_search is VoiceSearchAdapter, so I switch to it. Its API differs: items go in through updateList, and the click handler is passed to the constructor and can also be set through onItemSelected. I pass ::onSearchPageItemClick to the constructor and also assign it to onItemSelected, where the existing comment about taps sits. Both point to the same function. I still need to check that VoiceSearchAdapter does not call both on one tap, because that would start the navigation twice.

The base class has moved from setupUI to initViews. This activity already overrides initObservers, so only setupUI needs renaming. The body stays as it is: it clears hintSuggestions, then adds the second entry of each configured pack. The data packs are now read as the GlobalVariable.dataPacks property instead of getDataPacks(). The null-safe call and getOrNull(1) carry over. A null list still leaves no suggestions, so hintTicker returns on its first run. Packs with fewer than two entries are still skipped.

For the Usage History jumps, both the CALL_HISTORY branch and the recharge branch put a tab index into the bundle. The key constant is now called TAB_INDEX_KEY. I use it in both places and keep TAB_VOICE and TAB_RECHARGE as the values. The bundle must carry the same key that UsageHistoryActivity reads, or it opens on its default tab. That is a quiet failure, so both branches need the rename.

In the SearchView setup, I call setIconifiedByDefault(false) directly instead of assigning the isIconifiedByDefault property. It is unclear why the property form stopped working with the SearchView type in use. The explicit setter works whatever the getter is called, and the field still stays expanded. The rest of the block does not change: searchable info from componentName, the focus listener, and a query listener that returns false so the default submit fires ACTION_SEARCH.

I looked at alternatives. I could keep using the relocated SearchPagesAdapter and convert page results into SearchResultItem. That would tie global search to a VAS model and to HTML-rendered names meant for VAS titles. I could also bring back a second class with the old name in voice_search. That would put two different adapters with the same name in the codebase and invite wrong imports. VoiceSearchAdapter already takes the page results this screen produces, so the switch stays local. The null handling in onSearchPagesResult is kept. A null result is ignored, and an empty list still replaces the adapter's items, now through updateList.

A test should check that page results fill the list and that an empty list clears it. It should check that tapping a page calls onSearchPageItemClick exactly once. It should check that CALL_HISTORY opens Usage History on the voice tab, and that the recharge entry opens it on the recharge tab, with the bundle carrying TAB_INDEX_KEY. It should check that the hint suggestions contain only the second entries of packs that have at least two entries, and that a null dataPacks gives an empty list without a crash.